Code outside MonitorDetailsActivity and its subclasses needs the current page's record, the event id, the event share user id and the details interface type. These accessors are protected today, so those callers fail to compile. They should be publicly readable, and overridable where they already are.

MonitorDetailsActivity exposes getPageData, getEventIdForEvent, getEventShareUserIdForEvent and getDetailsInterfaceType as protected. getPageData returns the current ViewPager fragment's mPageData, falling back to mDataList at mPosition. The two event getters default to empty strings, and getDetailsInterfaceType defaults to 10. Callers outside the class hierarchy can't read any of these. I'm dropping the protected modifier so they become public. The three open ones stay open, so subclass overrides keep working. Other files are being touched at the same time to fix typing and nullability, and that code probably relies on these accessors.

I could copy the values into public properties or pass them through callbacks, but that duplicates state that changes with the pager position. Widening visibility keeps one source of truth. Two checks are needed. First, any subclass that overrides these with protected visibility now fails to compile, because Kotlin doesn't allow an override to narrow visibility, so those overrides have to become public too. Second, the getPageData fallback still throws when mPosition is out of range, and external callers now inherit that behavior. A test should confirm that an outside caller gets the same values a subclass sees, including the defaults "" and 10.